The delay-time settings model uses names that no longer say what they hold, such as fixedDepth and fixedElevation, primaryData and secondaryData, and DatumType. The model is being renamed to clearer names. This page must keep compiling against it and keep storing the fixed depth and elevation values the user enters.

In its apply handler, this page reads the user's inputs into a DelayTimeSettings object. It stores the database name and the reference type from the combo index, and it parses the two fixed fields with Tools_Widget.extractDouble. Depth defaults to 200.0, elevation to 0.0, and both are clamped to ±999999.0. The values go into settings.fixedDepth and settings.fixedElevation. The settings fields are being renamed to depth and elevation, alongside ElevationMode replacing DatumType and upperTableData/lowerTableData replacing primaryData/secondaryData elsewhere. So these two assignments will stop compiling unless I follow the rename.

This is a pure rename. I keep the widget names fixedDepthField and fixedElevationField, and the defaults and bounds stay exactly as they are, so behaviour does not change. I still need to check every other reader and writer of the old field names, including persistence or serialization code that might key on the names and affect saved settings. A test should confirm that entering depth and elevation values, or leaving them blank, results in settings.depth and settings.elevation carrying the same clamped values and defaults as before.